The update-check tests depend on what earlier tests left behind. WorkManager is a process-wide singleton, so a later test gets an instance made from an earlier test's Application, with that test's database and leftover work. The update-check worker and version-row tests should each start from a fresh WorkManager, as a real app start would.

Right now `appUpdateCheckRunsThroughTheProgramsWorkerFactoryAndReadsTheUpdateServer` starts `Hosts` and then calls `WorkManager.getInstance(app)`. The comment there expects WorkManager to take its configuration, and so the component's worker factory, from the application. Under Robolectric each test gets a new Application, but WorkManagerImpl keeps a static default instance and a delegate. The first test that touches WorkManager fixes both, and every later test reuses them along with the old database, the old worker factory and any queued work. So whether this test passes depends on test order.

The fix is to clear that static state before the test uses WorkManager. The shared test helpers in `app.home` already hold `settleDataStore` and the `MainScreenRun` fresh-start setup, so a reset helper fits there and I import it here. It sets the delegate to null and clears `sDefaultInstance` by reflection, because there is no public reset. Then the program's first `getInstance` builds WorkManager from this test's Application. `PersonalTabTest`'s version-row test has the same dependency and needs the same call. The test should still show that the worker runs through the program's factory and reaches the update server.